Harmonic pattern scoring for XABCD patterns lumps Fibonacci ratio-rule points together with wave-strength points. I want the part of the score that comes from ratio rules alone to be tracked on its own, so pattern quality can be judged on ratio fit apart from pivot strength.

In the XabcdPattern scoring methods, each method builds a local score from the ratio rules that match the pattern type. The switch adds to score and also adds each rule's weight to maxScore. After the switch, addWaveStrength adds points for the pivot that ends each leg: A and B with "XA" and "AB", C with "BC", D with "CD". The method then returns the combined total. There is a ratioScore field, probably declared in this class or in BaseHarmonicPattern, but these three methods never add to it. So the ratio-only part of the score is lost once wave strength is mixed in.

The simplest fix is to add score to ratioScore right after each switch, before any addWaveStrength call. The order matters: at that point score holds only ratio points. This assumes score starts from zero in each method, which I should check. Where ratioScore is reset before each evaluation also still needs a look, so repeated scoring does not pile up. A test should check that ratioScore equals the summed weights of the matched rules and does not include wave-strength points.